Some doc comments in ObjectFactory make claims that aren't true, and one contradicts itself. One says the factory method has no doc comment while being that doc comment. Another states naming rules as absolute when they are only typical. They should be corrected so readers of the generated-style bindings aren't misled.

The comment on _HaeHakukohteenLiitteetVastausTyyppi_QNAME says "the other response elements" end in "Vastaus". I can't stand behind "all the others". This element is itself an exception, and others probably are too, so "most" is the honest wording. The comment above the no-argument factory for HaeTarjoajanKoulutustenPohjakoulutuksetVastaus is worse. It claims this factory, unlike the others, has no doc comment, yet it sits inside a doc comment. The claim that holds up is about the class itself: HaeTarjoajanKoulutustenPohjakoulutuksetVastaus lacks the "Tyyppi" suffix that most bean classes carry. I'll restate it that way and leave the sentence about the one-argument method wrapping the result untouched.

Nothing here affects behaviour: the QNames, method bodies and signatures stay as they are. So there is nothing for a test to pin down. The companion fix in TarjontaPublicService corrects its comment to name the wrapper elements haeTarjonta and haeTarjontaVastaus, matching the localName in its annotations.